The profile tag substitution still reads the phone number and the signed-in user's details from the old device-info and user-info holders. The rest of the app now keeps these in the network monitor and the current account. Telephone, Live ID, display name and signature tags should be filled from those, so the inserted text matches the signed-in user.

Right now the telephone tag takes its value from CoreControler.getDeviceInfo().getPhoneNumber(). The Live ID, name and tags[3] (signature) branches read CoreControler.myInfo. Other code, such as HttpRequestThread, already gets device and network facts like the proxy host from getNetworkMonitor(). The signed-in account is now a Contact2, and its getLiveId returns the account email id. So I point this parser at getNetworkMonitor().getPhoneNumber() and at CoreControler.account. Building a bridge from the old holders would only keep two sources of truth alive.

The existing behaviour of each branch stays as it is. An empty phone number still yields "#&" followed by the original text, and a null account still yields an empty string. A null phone number would still pass the empty-string check and come back as null, as it does today. I still need to confirm that the account type exposes getDisplayName and getAutograph, probably through the inherited Contact fields.

A test should cover each tag in two states: signed in and signed out, and phone set and empty.